The list screen for editing controls treats its entries as generic identifiable objects rather than key bindings. It reads the selected entry, walks the owner's items, resets entries to their defaults, and clears a shared cache, all through that generic type. This hides what the screen actually edits and blurs the intent of code that compares current and default values. The screen should work directly in terms of key bindings, so it is clear it edits bindings. Behaviour must stay the same: selection, reset-to-defaults and label refresh.

Right now `ListScreen` declares `selected` as `Identifiable`. It loops over `this.owner.items` and `this.ResourceEntry2.renderer.items` as `Identifiable`, calling `getIndex`, `getDefault` and `setValue`. It calls `Identifiable.clearCache()` after a mouse button is assigned, after a key is typed while waiting for input, and after the reset button (id 201). Every one of these is binding behaviour: comparing against a default, restoring it, and refreshing labels. So the right static type is `KeyBinding`, and the screen should say so.

I'm changing the type everywhere at once: the field, both loops, and the three `clearCache` calls. The cache clearing should go through `KeyBinding` so it matches the type being edited. I'm not adding casts at the use sites, because that would leave the generic type in place and spread the real intent across the file. This only holds if `owner.items` and `renderer.items` are typed as collections of `KeyBinding`, and if `handleInput` accepts one. Those live in other classes, so I still need to check them. `KeyBinding` probably also has to expose `getIndex`, `getDefault`, `setValue` and a static `clearCache`, which is worth confirming.

The logic itself stays as it is. Mouse buttons are still stored as -100 plus the button index, `selected` is still cleared on any key, and the all-default check still breaks on the first difference. A test should pin down three things: pressing the reset button restores every binding to its default, clicking while a binding is selected stores -100 plus the button index, and labels refresh after the cache is cleared.